The convenience `getMetrics` methods that take an `EMObject` target always pass no value computation to the underlying query. So a caller who wants a history rolled up, such as an average or maximum over a duration, has to drop down to the target-name/target-type form and build the key info and column list by hand. The same low-level form takes the columns only as a list, though callers usually have an array. There is also no short way to read number columns for particular keys in real time. Callers should be able to do all three through the existing `getMetrics` family.

Today every `EMObject`-based `getMetrics` overload ends up in the seven-argument one (numCols, strCols, keyCols, keyValues, duration). It merges the number and string columns into one list and calls the name/type form with `keyInfo(keyCols, keyValues)`. The last argument is hard-wired to null, so the `ValueComputation` slot that the bottom layer already supports can't be reached from any `EMObject` entry point. Fixing that is the main point. Everything else is making the common call shapes short.

I'll thread a `ValueComputation` parameter through instead of adding a separate rolled-up path. I add an eight-argument `EMObject` overload that does the column merge and passes the computation on, and the seven-argument one delegates to it with null. All the other convenience overloads route to the eight-argument one, so there is a single place that builds the call. For number-only callers I add a keyed-with-duration variant that also takes the computation. Their most frequent shape then doesn't need explicit nulls for strCols.

For the name/type form I add an overload taking `String[] metricCols`. It converts with `Arrays.asList` and delegates to the list version, which already has every other parameter including the computation. That spares callers from wrapping arrays themselves.

The awkward part is the real-time number-only keyed shortcut: target, metric name, cols, keyCols, keyValues. Its erasure is the same five-parameter shape as the existing all-keys overload (target, metric name, numCols, strCols, keyCols), so both can't exist. I'm dropping the all-keys real-time one. The real-time keyed overload with numCols, strCols, keyCols and keyValues still covers it, because `keyInfo` treats a null value, or one past the end of keyValues, as matching any key. Passing null keyValues therefore gives all keys. I'll put that wildcard rule into the doc comment of that overload, since callers now rely on it.

The risk is silent reinterpretation. Any existing call that passed (numCols, strCols, keyCols) would still compile against the new signature, but it would mean (cols, keyCols, keyValues). String columns would be taken as key columns, and key column names as key values. I still need to search the project for calls to that five-argument overload and rewrite each one to pass an explicit null keyValues to the six-argument form. A compile won't catch these. Null handling stays as it is: numCols and strCols may each be null, and the string-column flag is true only when strCols is non-null and non-empty.

Tests should check a few things. Each `EMObject` overload should pass its computation through, and the ones without a computation parameter should pass null. The array-taking name/type overload should produce the same result as the list one. The five-argument shortcut should treat its last two arrays as key columns and key values, with no string columns. A null or short keyValues should still match all keys. A rolled-up query over a duration should return the computed value rather than raw rows.